Controllers send commands to their screen as core Action values, but the presenter base and its adapter interface still type commands as ViewCommand. Because of this, a controller cannot talk to a presenter through the adapter directly. The adapter's command type should be Action throughout, so controllers and presenters share one command vocabulary.

Today BasePresenter implements ViewAdapter<V, ViewCommand, ViewEvent>, and ViewAdapter bounds its command parameter C by ViewCommand. Controllers such as BaseProfileController already queue and send core.action.Action through a Consumer<Action>. The two sides therefore name commands with different types, and a controller holding a ViewAdapter cannot pass its actions along without converting them. I am changing the bound on ViewAdapter to C extends Action. I prefer this to wrapping each Action in a ViewCommand because the controller already speaks Action, and a wrapper would add one more mapping per command.

In BasePresenter this means swapping the ViewCommand import for core.action.Action and declaring ViewAdapter<V, Action, ViewEvent>. The BasePresenter methods that take C still need a look, to confirm they now accept Action. Any other implementors of ViewAdapter, and remaining uses of ViewCommand, probably need the same update or they will stop compiling. A test should check that an Action sent through a controller reaches an attached presenter unchanged, including one queued while no presenter was attached.